The helpers for opening the premium screen and for handing gradient data to the picker adapters are being reworked into plainer Kotlin. The backgrounds fragment still uses the old call forms and has to be brought in line, with behaviour unchanged.

Today the fragment hands the parsed gradients to both `tabsAdapter` and `backgroundsAdapter` through `setGradientsModel(...)`. Its premium branch, for non-premium users at position 3 or later, calls `startActivity(context?.getPremiumIntent())`. Once the adapters expose the gradients as an assignable property, those setter calls should become assignments. Once `getPremiumIntent` becomes an extension on a non-null `Context`, the safe call produces a nullable `Intent` that `startActivity` probably no longer accepts. The ordering stays the same: both adapters get their gradients before `updateValue(backgroundsList[0])`.

For the context, I could wrap the call in `context?.let { ... }`, but a tap would then do nothing if the context were missing. I am using `context!!` to match what the settings fragment does. A tap can only arrive while the grid is on screen, so the fragment should be attached at that point. A test should check two things: a non-premium tap at position 3 or later still launches the premium screen, and both adapters receive the gradients before the first category is shown.